Avatar and title images are meant to load circle-cropped, but the call sites spell the transform with unclear names (`com.bumptech.glide.load.p.d.k`, `com.bumptech.glide.q.h_2`, `h_2.n0(...)`). That makes it hard to tell what the code does. Every such site should read as Glide's documented circle-crop request option, with the rendered images unchanged.

In ArticlesDetailsActivity1, when `titleImg` is non-empty, the code loads it through `GlideUtils.loadDefault(...)`. It passes `h_2.n0(new k())` into `.b(...)` and targets `titleBar.getIvCloseAll()` with `.z0(...)`. Nothing in the file explains what `h_2` or `k` are. Probably they are Glide's `RequestOptions` and `CircleCrop`, and `n0` is `bitmapTransform`. The same pattern repeats in many activities, fragments and adapters. IdentifierActivity already mixes `RequestOptions.bitmapTransform` with `new k()`, which shows the mapping is probably one to one.

I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `com.bumptech.glide.request.RequestOptions` and write `RequestOptions.bitmapTransform(new CircleCrop())`. That removes the imports of `k` and `h_2` from this file. I'll make the same edit everywhere the pair appears so the codebase stays consistent. The other short-named calls in the chain (`.b`, `.z0`, `.Y`, `.j`) stay as they are for now. The empty-`titleImg` guard stays too. A check should confirm the title-bar avatar still renders circular and that no load happens when `titleImg` is empty.